Several generated JSP servlet classes create their useBean beans through Beans.instantiate with a bare getClassLoader() call. That call does not resolve to a usable class loader in these servlet classes, so the pages fail to build or cannot create the beans. Bean creation should use the loader that loaded the page's own class.

Right now, when actionsForPolicyBean is null, the servlet sets _jspx_specialactionsForPolicyBean to true and calls Beans.instantiate(getClassLoader(), ...) to create an ActionLightListBeanUtility. It turns any exception into a ServletException that names the class. The unqualified getClassLoader() depends on the servlet's superclass providing such a method. I doubt the HttpJspBase lineage provides one reliably, so this probably fails to compile or resolves to the wrong loader. The dependable choice is getClass().getClassLoader(): it is a method on every Object and returns the loader that loaded this page class. That loader can see the web application's beans.

I could add a helper method on the base class, but other pages in this set share the same call. Those include the RFQ, web editor, policy list and dynamic list pages, and qualifying the call the same way in each one keeps them consistent without touching shared classes. The null-check, the flag and the exception message stay as they are. A test should render the page with no existing bean in scope and confirm that an ActionLightListBeanUtility is created rather than a ServletException being thrown.